The tools library renames its recycler view holder base class in com.miverio.tools.adapter to BaseViewHolder. The app's adapters still import and extend the old name. They need to follow the library so the project builds again. This covers ValidCouponAdapter and the VIP, coupon and comment adapters. None of the adapters should change how it behaves.

ValidCouponAdapter extends BaseRecyclerAdapter<CouponDTO>. Its abstract hooks createViewHolder2 and showViewHolder are typed on BaseRecyclerViewHolder, and its inner static ViewHolder extends that class too. The library now exposes the holder base as BaseViewHolder, so the import breaks. The overrides must match the new signatures, or javac reports that they do not override anything. The fix is a pure rename of the import, the return type of createViewHolder2, the parameter type of showViewHolder, and the superclass of the inner ViewHolder. A type alias or an app-side subclass that keeps the old name would only hide the library's naming and add another layer.

Everything else stays as it is. That includes inflating item_coupon_valid with a null parent, the height calculation in showViewHolder, and the ButterKnife bindings. The same rename goes through VipGuestSaveAdapter, VipPayAdapter, VipGridAdapter, VipCouponAdapter and FreeTastCommentAdapter. In FreeTastCommentAdapter the onViewAttachedToWindow and onViewDetachedFromWindow overrides also take the new holder type. That file also swaps its toast import to common.widget.toast.ToastUtils, so any ToastHelper call sites there probably need a look. Other adapters in the project probably reference the old name as well, and I should search for every remaining BaseRecyclerViewHolder. The real check is a clean compile. After that, a quick run should confirm that the coupon list binds and renders as before.